The detail screen's actions can show a download's progress, its queued state and its completed state, but they never let anyone start a download. An item that isn't downloaded yet shows nothing at all. A VOD or a recording that can be downloaded should offer a Download button on its detail page. The download should then be found under the same identity the downloads screen uses, so that its progress and completion show up on the detail page.

Today ContentActionsLambda asks rememberDownloadState for the state of a download keyed by the bare detailItem.id string. The `when` over that state renders progress, queued and completed, and the else branch renders nothing. So there is no way to start a download from here. The bare id is probably not the key a download is stored under either, because the downloads screen finds downloads by a stream key of the form "Vod|42". If I kept the id, a download started elsewhere would likely never show its progress on the detail page.

I'll ask ItemDownloader.streamKey(type, id) for the key. I read a null result as meaning the item isn't downloadable, and since only a VOD or a recording is meant to be, it's better for ItemDownloader to decide that from the stream than to hard-code types here. When the key is null I fall back to the id string, so state lookup for other items behaves as before, and in that case I show no button. The downloader comes from koinInject. The click launches ItemDownloader.download with the type, id, title and image URL in a rememberCoroutineScope, because the call probably suspends. Tests should pin down three things: the button appears only when a stream key exists and the state is none of the handled ones, the state is observed under the stream key, and a tap calls download with the item's fields.